The sticky schedule list does not show match data correctly. Team names never appear: the rows try to colour the name views from unrelated values instead of setting the text. Home and away logos, the match state, the broadcast channel logos, the kickoff time and the scores all come from the wrong fields of the schedule entry, so rows show the wrong information or none. Each row should show the visitor and home team names and logos, the right state icon, the channels and start time for upcoming games, and the correct scores for live and finished games.

Today `bindMatchItem` in `StickyAdapter` never puts the team names into `visitor_name` and `home_name`. It calls `setTextColorRes` with `getTeamId()` and `getLose()`, which treats plain numbers as colour resource ids. That probably fails to resolve or gives a random colour, and the name views keep whatever text they already had. The rest of the method has the same problem. The logos load from `getIntroVideoSrc()` and `getStadium()`, and the state branch reads `getPageList()`. The channel strip loops over `getSchedules()`, the start time is parsed from `getShortName()`, and the scores come from `getName()` and `getWin()`. None of these names describe what the row needs, so the values on screen are unrelated to the match.

The cause is that the binding reads the wrong accessors on `match.schedule`. The view logic itself is sound: the 0/1/2 state branches, the visibility toggles, the channel logo sizing and the colouring of the higher score. So I'll keep that structure and point each read at the field it means. Names become `setText2` calls with `getVisitorName()` and `getHomeName()`. The logos load from `getHomeId()` and `getVisitorId()`, and the state comes from `getMatchState()`. Channels come from `getRelayList()`, time from `getTime()`, and scores from `getHomeScores()` and `getVisitorScores()`. Apart from the logo ids, which `MatchListAdapter` reads as `getHomeTeamId()` and `getVisitorTeamId()`, these match what `MatchListAdapter` and the score callback use for the same concepts, and that is the main reason I'm choosing these names. I could instead keep the odd names and add a comment saying what each one holds, but readers would keep tripping over them. One vocabulary across the adapters and the detail screen is easier to keep right.

The schedule bean has to expose these accessors. It, `MatchListAdapter` and the score request callback need to agree on the names, and other files are changing alongside this one for that. I still need to check that the Gson field names in the bean match the JSON keys the server sends, because renaming an accessor alone won't fill the field. The standings imports are also moving to new holder and inner-class names. That is unrelated to this method, but it has to compile in the same pass.

There are some edge cases. A state other than 0, 1 or 2 hits no branch, so a recycled row keeps its old icon and scores. Renaming doesn't change that. In the upcoming branch, the time is only set when `getTime()` is neither null nor empty, and `Long.valueOf` will still throw if the value isn't numeric. The channel loop only clears and refills `playbackLayout` when `getRelayList()` is non-null and non-empty. The score colouring compares home minus visitor with `> 0`, so a tie falls into the else branch, the same as before.

I'm passing the logo ids through `String.valueOf` unchanged, so the asset lookup depends on `loadAssetImage` turning an id into the right file name. That should match how `MatchListAdapter` builds its asset names. I'll check that the ids are the team ids the asset files are named by, not some other numbering.

A test should bind a schedule row for each state and assert the following. Both name views hold the team names. Each logo view loads the asset for its own team id. The state icon matches the state. For state 0, the scores are hidden, the content strip holds one image per relay entry, and `vs_title` shows the formatted time. For states 1 and 2, the scores show the home and visitor values and `vs_title` reads "VS". A finished match with the home side ahead gives `visitor_scores` the `score_bg` colour and `home_scores` `text_bg`.